The notice popup's page indicator still calls the old dot-indicator methods for selecting a page, initial setup and refreshing the count after a notice is removed. The indicator's API now uses different names, so the popup must use them to stay in sync.

NoticePopupDialog drives its indicator in three places. The pager's onPageSelected calls selectPosition, initial setup calls setup with the notice count and 0, and the refresh after a notice is dismissed calls updateCount with the shortened size. The indicator widget's method names are being unified, probably on one shared indicator view. The other screens (the banner presenter and the gift popup) are moving to selectIndicator, setIndicators and showIndicators. So this dialog has to follow, or it will stop compiling against the renamed API.

I'm mapping each call to the new name with the same arguments and the same meaning: selectIndicator(position), setIndicators(notices.size, 0), and showIndicators(notices.size) after notifyDataSetChanged. I'm not rewriting the logic. The empty-list case after removing the last notice is worth a look, because showIndicators(0) must behave sensibly. A test should check that the highlighted dot follows page changes and that the dot count matches the list after a removal.